Several UI test classes each carry their own fake printer and their own setup for it. PrintingTest, HtmlPaneTest and GameGui each define a PrinterJob subclass that renders pages into images, and each reaches into MainWindow's private printerJob field by reflection. PrintingTest also keeps its own helper for counting inked pixel rows. The copies differ slightly and drift apart over time, and every new test that prints would have to copy them again. The print-catching support should live in one place that every test class uses, and PrintingTest should keep testing the same behaviour as it does today.

Today PrintingTest builds a static ImageJob when the class loads. In start() it calls Gui.start() and then uses reflection to set MainWindow.printerJob to that job. The nested ImageJob does several things. It counts print dialogs and confirms them. Its page dialog turns the page to landscape. Its print() renders up to 20 pages at the format's size into white RGB images and records each job as a Printed holding the name, the format and the pages, under a lock on the printed list. inkRows counts the rows between y0 and y1 that hold anything that is not white. HtmlPaneTest has its own ImageJob, which keeps names and first pages and whose pageDialog returns the format unchanged. GameGui does the reflective swap with yet another ImageJob.

The problem is duplication with small differences. Three fake printers and three reflection hacks on the same private field all stand for one idea: catch what the program prints. Nobody owns that idea. I want Gui, which already starts the program once per JVM, to also stand in for the printer. Gui already has the right scope, since its comment describes it as starting the program and driving Swing from the test thread. So I move Printed, ImageJob and inkRows into Gui, along with the imports for Color, Graphics2D, BufferedImage, the java.awt.print types and Field. Gui gets a printToImages() that installs the job into MainWindow and returns it.

Another option is to make PrintingTest's copy the shared one and have the others import it from there. That would tie HtmlPaneTest and GameGui to a test class, and it would keep the reflection in a test rather than in support code. A small public hook in MainWindow would also work, but it changes production code only for tests. Gui is the better home.

After the move, PrintingTest declares job without an initializer and assigns it in start() from Gui.printToImages(). start() no longer throws Exception, because the reflection now happens inside Gui. PrintingTest imports Gui.ImageJob, Gui.Printed and the static inkRows. It drops the imports it no longer needs but keeps Dialog, BufferedImage and PageFormat, which the tests still use. waitForPrint and the tests stay unchanged, so the shared ImageJob must behave exactly like the old one here. That means landscape from pageDialog, the printDialogs count, the 20-page cap, the job name, and the synchronized printed list. The shared job also has to serve HtmlPaneTest, which reads job names and first pages. HtmlPaneTest's new names(ImageJob) helper builds on that. Its old job left the page format untouched in pageDialog, and I need to check whether any of its tests depend on that.

Edge cases need care. printToImages must run after Gui.start(), or MainWindow may replace the field afterwards, so the call order in start() matters. Each test class runs in its own JVM, but GameGui and PrintingTest could share one, and two installations would swap jobs under each other. printToImages should therefore probably install a single job once and hand back that same one. The printed list is read from the test thread while printing may run on another thread, so the lock stays. Gui's onEdt now runs the task directly when it is already on the event thread, which also helps helpers that may be called from printing code.

For tests, PrintingTest's existing assertions are the check: page count, orientation after page setup, job name, and ink found in the expected bands. If they pass unchanged against the shared job, the move kept the behaviour. HtmlPaneTest and the game tests should also pass unchanged with the shared printer in place.